The text editing screen and the classes around it are hard to read because many names are misspelled or say nothing: underline and "normal" handlers with typos, a font dialog method with a stray "1", a background color dialog and its field and display method named only by number, a public method simply called "just call", a misspelled close-listener setter, and a camera request code named ZOOM that the launch site ignores in favour of a literal 2. I want these names to say what they do, and the misspelled public ones fixed. Nothing the user sees should change.

The activity works, but its names hide what it does. The camera result branch in onActivityResult checks requestCode against ZOOM, whose value is 2, while the camera intent is launched with startActivityForResult(intent, 2). The two only agree by coincidence of value. Nothing here zooms; the branch reads the photo the camera wrote into mPhotoUri. I'll rename the constant after the camera re-capture and use it at the launch site too. Then a later change to the value cannot split the launch from the branch that handles its result.

The rest is spelling and meaning. onTextUderlineChange and onTextSetNotmal are typos. changefont1 opens the font dialog, and its local fontdilog is misspelled. openDialog1, color1 and displayColor1 are all about the background color picked through AmbilWarnaDialog, so I'll name each one for that, and update the javadoc that mentions color1. just_call opens the text editor activity, and setOnCloseListner on Mahi_Info_TextArt is misspelled. I'm fixing names only. The color field, the shadowing of color in onOk, and the picker opening at color are not part of this change.

I'm choosing plain renames over refactoring. The request codes also overlap: REQUEST_EXTERNAL_STORAGE and RESULT_LOAD_IMAGE are both 1. Folding these into one scheme would change how results are matched, which is a behavior question, not a naming one. Keeping RE_CAMERA at 2 leaves every request value as it is now.

Some renames cross file boundaries, so those callers must change together. Mahi_Info_TextArt calls ((EditActivity) context).just_call() from its click handler and defines setOnCloseListner. Both sides must move at once or the build breaks. I'll tidy the nearby classes the same way. In Mahi_Info_TEditTextActivity, the button bound to R.id.btn_colon appends a comma, so mcolon becomes mComma and the comment explaining the mismatch can go. I'll keep the resource id, since renaming it would also touch the layout. getLines returns the longest line, so the name should say that. First_row's i3 is a key count. The local start in the key handler holds a selection length, not a start. In ShareActivity, initShareIntentgoogle is the handler wired to share_pinterest and builds an ACTION_SEND intent, so calling it google misleads. appInstalledOrNot takes a package name, not a uri. In Mahi_Info_FontListAdapter, dialogColors holds font paths and infalter is a typo.

Reflection and XML are the risk with renaming public methods. If any layout uses android:onClick with one of the old names, or something looks them up by string, the compiler won't catch it and the app will crash on tap. So I still need to search the layouts and the rest of the project for just_call, onTextUderlineChange, onTextSetNotmal, changefont1, getLines and setOnCloseListner. getLines and First_row are probably only called inside their activity, but I'll confirm that before committing.

Behavior should be identical, so tests should pin down that nothing changed. A camera capture must still land in the RE_CAMERA branch and set the background from the photo's path. The background color dialog must still clear the image and apply the chosen color. Tapping the edit control on a text art view must still open the editor with that view's text. The bold, italic and normal buttons must still clear underline. The comma key must still append ",". A clean build with every caller updated is the first check.